FollowerFragment, like several other fragments, is hard to read and maintain because its null checks, uninitialized-property failures and view-model setup go through short, unclear names such as `Intrinsics.e`, `Intrinsics.l`, `g.q.a.a` and `Reflection.a`. A reader has to guess what each call does and why it is there. These calls should use the descriptive Kotlin runtime and AndroidX names, consistently across the fragments. Behaviour must stay exactly the same, including which values are checked, the names reported in failures, and where each view model is scoped.

Today the fragment guards each incoming value except `savedInstanceState` with `Intrinsics.e(value, "name")`. That covers `item` in `onUserClick` and `onFollowChanged`, `view` in `onViewCreated`, and `newText` and `query` in the search listener. Where the `loadMoreScrollListener` field turns out null, it calls `Intrinsics.l("loadMoreScrollListener")` followed by `throw null`. The constructor builds `viewModelLazy` through `g.q.a.a`, passing the fragment, `Reflection.a(FollowerViewModel.class)`, a `ViewModelStoreSupplier` wrapping a `FragmentSupplier`, and a null factory. The behaviour is fine. The problem is that none of these names say what they do, so reading the code means reverse-reasoning from the argument shapes.

The need is readability. Each of these calls has a well-known named counterpart. `Intrinsics.e` is a parameter null check, so it becomes `checkNotNullParameter`. `Intrinsics.l` reports an unset late property, so it becomes `throwUninitializedPropertyAccessException`. `Reflection.a` becomes `Reflection.getOrCreateKotlinClass`. `g.q.a.a` becomes `FragmentViewModelLazyKt.createViewModelLazy`, which takes the same four arguments. I could instead write small local helpers with nicer names, or drop the checks as noise. Helpers would add indirection and still hide what is being called. Dropping the checks would change behaviour, because a null argument currently fails at entry with the parameter name rather than later somewhere deeper. A one-to-one rename keeps the semantics and makes intent obvious.

I keep every argument as it is. That includes the message strings "item", "userId", "followUserRequest", "view", "newText" and "query", and the second check on `newText` labelled "query". The `throw null` after the uninitialized-property call stays too, since the compiler does not know that call never returns. The factory argument to the view-model lazy stays null, and the store supplier still wraps the `FragmentSupplier`, so `FollowerViewModel` remains in the fragment's own store. Other unclear names in this file, such as `model.searchResults.d()` and the trailing `4, null` arguments to `BaseViewModel.execute`, are outside this pass and are left alone.

The same substitution applies to ResetPasswordFragment, FeedbackFragment and EmailResetPasswordFragment. In those files `Intrinsics.c` and `Intrinsics.d` map to `checkNotNull` and `checkNotNullExpressionValue`. The navigation, bundle, `Unit` and binding-root calls also get their named forms. All of these should move together so the codebase reads uniformly. I still need to confirm that the fully qualified AndroidX entry points resolve against the library versions on the classpath and have the expected signatures, especially `createViewModelLazy` with a nullable factory producer.

A test should pin down that nothing changed at runtime. Passing null into `onUserClick`, `onFollowChanged` or the query listener should still fail immediately with the same parameter name in the message. Accessing the scroll listener before it is set should still raise the uninitialized-property error naming `loadMoreScrollListener`. `viewModelLazy` should still resolve a `FollowerViewModel` owned by the fragment rather than the activity.